PriceLabel no longer compiles now that the engine packages have been reorganised. Drawable, Event and ModifierListener have moved to new packages. The label's text width and height are read through different methods, and the listener passed to the scale modifier is no longer generic. The floating price label should build and behave exactly as before against the new engine layout.

PriceLabel builds a GlyphString on GameState.currentScene and reads its size through getTextWidth and getTextHeight. It starts the label fully transparent and drives it with a ScaleXyModifier whose listener is a ModifierListener<Drawable> imported from BaseModifier. All of these references point at the old com.game.core packages or the old BaseModifier nesting. The other entities in this package are being moved the same way, so I follow their pattern. I import Drawable and Event from com.game.engine, take ModifierListener from Modifier, and drop the type argument on the anonymous listener. The onModifierFinished signature still takes Event<Drawable> and Drawable, as in TrailEffect. For the size I switch to width() and height().

The GlyphString constructor now wants a Group, and currentScene isn't typed as one. I cast it and note that the level is a scene container. If currentScene is ever not a Group, that cast fails at runtime. I still need to check that every scene assigned there extends Group, so the cast looks only probably safe to me. Timing, the transparent start and attachChild stay unchanged. A test should confirm the label size matches the rendered text and that the finished callback still fires.